The job tests each carry their own copy of the reflective code that reads a private static field: `GuildSteps.field`, `Players.staticField`, `SystemMenu.staticField`, and a private `statics` helper in `QuestLogJobTest`. The test suite should have one shared way to read a static field, so these copies stop drifting apart and new tests don't add more.

In `GuildMembersJobTest` the guild notice check gets the chat log by calling `GuildSteps.field(ChatLog.class, "texts")`. It casts the result to a `Vector` and waits until it contains the guild notice line. The other test helpers carry near-identical copies of the same lookup: get the declared field, make it accessible, read it with `null`, and wrap any reflection failure in an `AssertionError`. I'm putting one static reader on `Client`, next to the existing `Client.get` that reads instance fields, and calling it from every site. Keeping one of the copies and having the others call across classes would make unrelated helpers depend on each other.

Here the call becomes `Client.getStatic(ChatLog.class, "texts")`. The cast and the wait stay as they are. `GuildSteps.field` probably has other callers, so I still need to check them before deciding whether to drop it. The existing guild test, including the wait for the chat-log notice, should still pass as it is.